AkkaFutureImpl, our Future adapter over an Akka future, does not follow the java.util.concurrent.Future contract when the task fails. Both get() and get(timeout, unit) rethrow the task's own exception as is, so callers catching ExecutionException miss it. A failed task should surface as ExecutionException wrapping the original cause, as with any standard Future.

Right now both get methods wait until the Akka future completes, then read value(), which is an Option of a Try, and call get() on that Try. On a failed Try that call rethrows the stored throwable directly. The existing comment even says so: the failure is not wrapped in ExecutionException. That breaks the Future contract. Code written against Future expects ExecutionException and calls getCause() on it.

I'll check isFailure() on the Try before unwrapping it. If it failed, I throw a new ExecutionException built from failed().get(), which is the original throwable. In the timed get, this only happens when timeoutFlag is false, so the timeout path is unchanged. The old comment needs updating too. Other callers that catch the raw exception probably need a look. A test should fail a task and assert that both get variants throw ExecutionException whose cause is the original exception.